The main MIDlet class still refers to several screen-class members by stale names: the save call on exit, the sound flag set when muting, and the counter reset afterwards. These no longer line up with what the screen and canvas code use, so they need to match again. Saving on destroy and the mute toggle should keep working as before.

Right now destroyApp calls GameScreen.saveProgress and then sets state to 10. setMuted writes GameScreen.muted, calls ensureSoundState when p is true, and resets GameScreen.cursor to 0. Elsewhere the naming is being made consistent. ensureSoundState now decides whether to stop sound 0 by checking GameScreen.firstRun together with musicOn, and Monster and GameScreen use names like hero, cameraX and rand. So Game probably points at members that are no longer the ones everything else reads. In particular, setMuted's flag has to be the very field ensureSoundState checks. Otherwise the comment about setting the flag first means nothing.

I keep this to the same three references: saveSettings, firstRun and loadStep. Order and control flow stay as they are. The flag is still assigned before ensureSoundState runs, and ensureSoundState is still called only when p is true. The rest of Game still needs a look for other old names. A test should check that setMuted(true) runs ensureSoundState with firstRun already set and that loadStep is 0 afterwards.